The stub bank's instant-balances account list does not start the way the app expects: the first account comes back unticked, while every account should start ticked. Tests and their comments should describe that every account starts on, so readers are not misled about the starting state.

This preferences test opens the instant-balances setting from the hub, turns on the switch, and clicks "Holiday fund" before saving through the fragment's save menu item. Its comment says the bank's list comes with every account except the first turned on. Once the stub returns every account ticked, which the quick-login test's new wording also states, that comment is wrong. The steps themselves can stay as they are. "Holiday fund" was on under both defaults, so the click still turns it off. The later assertions probably need a look to confirm they do not depend on the first account starting off.

I am only fixing the comment here; the starting state itself is set elsewhere in the stub. The quick-login test should pin the new default down by unticking "Rainy day" and checking that no instant-balance cell shows it, while "Everyday" still comes first.